The face-beauty bundle and the beauty-parameter entity expose their data through getter methods whose names are inconsistent and sometimes misleading. One getter's name suggests it returns a copy of the value, another appends "Text" to a plain name, and the two bundle paths follow different naming patterns. Callers, including app code that builds these objects, have to learn these odd names. Both types should offer plain property access, with names that say what each value holds, so Kotlin callers read naturally. Behaviour must stay exactly the same.

Right now the controller reaches into the bundle through `getFaceBeautificationPath()` every time it builds a beauty command. That happens when beauty is switched on or off, in `setItemLevel`, `setFilter` and `setScaledLevel`, and again during setup when it sends `FU_CREATE_ITEM`. Setup also calls `getAiProcessorPath()` for the `FU_LOAD_AI_MODEL` payload, and that payload's "type" is fixed at 256. When it dispatches beauty parameters, it reads `getTypeValue()`, `getNameText()` and `getValueCopy()` from the entity. Type 1 goes to the fixed-scale level, 3 to the filter and 2 to the /100 level. Any other type returns 0.

The problem is naming, not behaviour. `getValueCopy` suggests a defensive copy, but the value is only an Int. `getNameText` adds a suffix that means nothing. The two bundle accessors don't match each other: one says "FaceBeautification", the other says "AiProcessor", and neither says it is a bundle path. Because these types are probably built by app code, the awkward names show up wherever the SDK is used, not just here.

I plan to make the data plain Kotlin properties: `faceBeautificationBundlePath` and `aiFaceProcessorBundlePath` on the bundle, and `type`, `name` and `value` on the entity. The controller then reads those properties directly. I considered keeping the old getter functions as deprecated wrappers around the new properties, but I'm not doing that. It leaves two names for the same thing, and a Kotlin property called `name` next to a method called `getNameText` would be confusing. If compatibility for outside callers turns out to matter, deprecation belongs on the definitions in those other classes, not in this controller.

I need to check the property types against how the controller uses them. `name` has to be a non-null String and `value` an Int, because `setItemLevel`, `setFilter` and `setScaledLevel` take `(String, Int)`. `type` has to stay an Int so the `when` branches on 1, 3 and 2 still match. The path properties must return the same strings the old getters returned, or `OBJ_HANDLE` and the setup payloads would quietly point somewhere else. The null-bundle guard that calls `warnBundleNotSet()` and returns -1 doesn't change, and no code path should touch the properties before that guard runs. On the Java side, a property called `name` becomes `getName()` and `value` becomes `getValue()`. Any Java callers therefore change too, so I should search for them.

Other places need updating as well. The bundle class and the parameter entity class need their declarations changed. Every other caller of the old getters has to move over: other controllers, sample apps, documentation snippets and any serialization that depends on field names. I'll search the whole project for each old getter name so nothing still calls a method that no longer exists.

Tests should pin down that nothing about the JSON changes. For each type value (1, 3, 2 and one unknown), `setBeautyParams` should produce the same name and value payloads as before, with `OBJ_HANDLE` equal to the bundle's face-beautification path. An unknown type should still return 0. Setup should still send the AI path under "data" with type 256, followed by the face-beautification path for `FU_CREATE_ITEM`. A call made with no bundle set should still return -1.